Several binding classes, ToolsFrAirQualityBinding among them, have lines that run far past the usual column limit. The worst are the class Javadoc, the private constructor signature and the constructor call at the end of bind. The overlong lines make the files hard to read in review and in side-by-side views. The wanted outcome is that every line fits the project's width and behaviour does not change.

In ToolsFrAirQualityBinding three lines are far too long: the Javadoc sentence about tools_fr_air_quality and its RelativeLayout root, the private constructor taking rootView, ivLoc, llRound, tvLocation and viewPager, and the `return new ToolsFrAirQualityBinding(...)` inside the missingId block. The sibling bindings have the same problem, including ActivityAboutToolBinding, ActivityPolicyToolsSetBinding, ItemAirQualityDetailBinding, LayoutForecast2dBinding, ActivityMorseCodeBinding and ActivityQrcodeBinding. I want one consistent wrap rule across all of them so this file doesn't drift from the rest.

The fix is whitespace only. I break at about 100 columns, put continuation lines at a four-space indent, and keep parameter order, casts, annotations and the text of the "Missing required view with ID: " message exactly as they are. I'm not reordering or renaming anything, because the constructor is private and only bind calls it, and these classes should stay mechanically uniform. The one edge case is the Javadoc. Splitting a sentence across comment lines has to keep each word whole and keep the leading " * " marker. There is no behaviour to test. A compile, plus a check that the existing binding tests or screens still inflate, is enough, and a line-length check could keep it from coming back.